The coupon list screen, and several other activities that show lists, refer to the RecyclerView adapter library through short, unclear type names. These names do not say what the types are, so the adapter setup is hard to read, and the code is tied to names the library is not known to expose. Every reference to the adapter library should use the library's descriptive public types: its base adapter, the layout factory, the bind and click listeners, and the extension helpers. Coupon and gift items must still load, refresh and respond to taps exactly as they do now.

Right now `bindAdapter` builds a `RecyclerViewAdapter<Object>` but declares it as `com.wuhenzhizao.adapter.c_2`. It registers three callbacks through overloads of `a(...)`, each behind a cast: a layout chooser cast to `c.b_2` and built from `c.c_2`, a bind callback built from the imported `c.f` and cast to `c.d_2`, and a click callback built from `c.a_2`, also cast to `c.d_2`. It then attaches the adapter to `wenyiCouponRecycler` through `d_2.a`. On each data delivery it calls `a.a_2.b(adapter)` when an adapter already exists, or builds one otherwise, and then calls `a.a_2.b(adapter, items)`. None of these names says what the type is. I can only match them to roles by how they are used: base adapter, factory, listener, layout factory, bind listener, click listener, attach helper and collection helpers.

The fix is to point each reference at the descriptive type that plays that role. `c_2` becomes `AbsRecyclerViewAdapter` and `c.b_2` becomes `interfaces.Factory`. `c.c_2` becomes `interfaces.LayoutFactory` and `c.d_2` becomes `interfaces.Listener`. `c.f` becomes `interfaces.ViewHolderBindListener` and `c.a_2` becomes `interfaces.ClickListener`. The helpers move to `extension.AdapterExtensionsKt` and `AbsRecyclerViewAdapterKt`. I am renaming types only. The member names `a`, `b` and `c` stay as they are, because the callback bodies and the adapter calls already use them. Adding my own wrapper layer over the adapter would hide the naming problem rather than fix it. Java has no import aliases, so the other option is to keep fully qualified names. I keep them, to match the surrounding code, and I import only the bind listener, because the old `f` was already imported.

The casts on the `a(...)` calls have to stay. They choose between the factory overload and the listener overload. If I drop them, the calls may become ambiguous or bind to the wrong overload once the types are named properly. The layout chooser still maps `Gift` to `item_wenyi_coupon` and returns 0 otherwise, and the callbacks still read the `adapter` field when they run. So `adapter` must still be assigned from the attach call after the callbacks are registered.

The same renaming is needed in `CouponActivity`, `AntiCancerCardActivity` and `RechargeActivity`. In `RechargeActivity` it also covers the `AdapterExtensionsKt.a(adapter, 0, new PaySubject())` call, which inserts an item at a position. Other files that refer to the adapter library probably need the same treatment, and they still need a look so that no old names are left anywhere.

A test should first confirm that the project builds with no leftover short names. Then, for this screen, it should check three things. The first delivery builds and attaches the adapter, and later deliveries clear the list and then refill it instead of adding to it. Gift rows get the coupon layout. A tap still runs the same click path as before. Running the same checks on the coupon, anti-cancer card and recharge screens would show that the renaming changed no behavior.